When the player page is already on top and another card starts playback, the existing page is reused but keeps playing the old video. It should switch to the newly requested item, so that opening a second card from the player plays that card and not the old one.

Today PlayActivity sets up its VideoPlayerFragment from the intent it was created with, and it has no onNewIntent override. When a start like startCommon reaches an instance that is already on top, which is probably due to its launch mode, Android hands the new intent over but nothing reads it. The fragment still holds the old arguments, and getIntent still returns the old intent. The new start's extras carry the fragment's keys, so the simplest fix is to rebuild the player from them. I call setIntent with the new intent, remove the current fragment with commitNow so it is gone before the replacement goes in, then add a fresh VideoPlayerFragment to main_layout with the new extras. I am choosing this over pushing new arguments into the live fragment because its playback state is set up from its arguments, and building a new one avoids stale state.

The test should follow the existing playback check. With the player already on top, it calls startCommon for another item, confirms the top activity is still a PlayActivity, and waits until the current chapter's mRid equals 100201.